The record message builder compares device unit codes against bare literal zeros. This happens when deciding whether flow is shown in ccpm and whether temperature is shown in °C. The meaning of each zero is only explained by a nearby comment, if there is one. Readers should be able to see which unit each branch handles, and the check should share one definition with the rest of the code that deals with units, without any change to the output.

Right now two flow-rate cases, one in the general device path and one under CombustionAnalyzer.FLOW, check `currentDeviceValue.flowUnit == 0`. When that holds, they emit the raw `flowValue` labelled "ccpm". The comment says any other unit gets divided by 1000 for LPM. `calculateTemperatureValue` checks `tempUnit == 0` and then converts from Fahrenheit to Celsius with the "°C" label. Otherwise it passes the value through as "°F". The zeros are magic numbers. For temperature in particular, nothing says that 0 means Celsius, so it is easy to misread which branch converts.

I'll compare against named constants in the existing `Units` class instead: `FLOW_0_CUBIC_CM_PER_MINUTE` and `TEMP_0_CELSIUS`. The names keep the numeric code visible and state the unit. I still need to confirm that both constants exist in `Units` and equal 0. If either has a different value, this edit would silently change behaviour. Defining private constants in this class would duplicate unit codes that probably belong in one place, so I'll avoid that. The branch bodies stay exactly as they are. A test should pin down that flowUnit 0 yields "ccpm" with the raw value, and that tempUnit 0 yields a Celsius-converted "°C" value, while other codes take the other branch.